The cache cleanup wrongly deletes cached files of posts that are still stored when their extension isn't three letters, such as "103.webm". It can also fail when the image cache folder doesn't exist. Files still named by a stored post should survive cleanup, whatever their extension.

In CleaningTask the image cache loop reduces each file name to the tim before asking FileIsInDB. It strips "s.jpg" first, then replaces ".[a-z][a-z][a-z]". That dot is unescaped, so the pattern matches any character followed by three lowercase letters, anywhere in the name. "123.png" happens to come out right, but "123.webm" becomes "123m". That name is not in the DB, so a webm belonging to a live thread is deleted. The loop also calls imgdir.listFiles() without checking that the folder exists; that probably returns null and throws when the folder is missing.

I'll anchor the pattern to a literal dot and letters at the end of the name, using one or more letters so ".webm" is handled along with three-letter extensions. Keeping the "s.jpg" strip first still maps thumbnails to their tim. I'll guard the loop with imgdir.exists(). The cleanup test in MainTest should create "103.webm" for a stored thread and assert it is kept alongside 102's files, while the expired 101 files go.